Checkout's order-detail screen misbehaves in several ways. If the user has no saved address, saving the order still goes ahead as if an address were chosen, instead of stopping with the "no address" message. Picking an address from the address book does not come back to the screen. A profile submitted from the national-code form is not remembered. When loading contacts fails, the loading spinner stays up over the screen. Checkout should clearly require an address, accept the picked one, and never leave the user stuck behind a spinner.

The constructor sets `selectedContact` to a fresh `Contact`. Its comment claims the field turns null when a contacts request fails, but nothing does that. When the contacts call lands in the branch that shows `order_detail_error_no_address`, the field keeps its placeholder. So the save handler's null check passes, and the no-address message never stops the order. I want to clear `selectedContact` in that branch, which probably also covers an error answer, and reword the comment to match.

`onActivityResult` reads "SELECTED_CONTACT" with `getParcelableExtra`. The address book probably puts the contact in as a serializable extra, so the read comes back null or the cast fails, and `setAddress` gets nothing useful. Switching to `getSerializableExtra` is simpler than making `Contact` parcelable, which would touch every sender. `onSaveDataSubmit` passes the profile straight to `validateNationalCode` without storing it. I'll assign `this.profile` first so later steps see the submitted data. The contacts `onFailure` only logs and toasts, so the loading dialog stays up. It needs `DialogLoading.dialogDismiss()`.

The same spinner leak exists in the address-add fragment, the addresses-list activity and the address-list sheet, so those failure paths need the dismissal too. The sheet's item listener builds a new `ActivityEnhanced` instead of using the host from `getActivity()`. Tests should cover several things. Saving with no addresses stops at the no-address text. A contact returned from the address book shows up. The spinner is gone after a network failure. Picking a row in the sheet updates the screen's address.